LocationModelDeserializer reads the coordinate array with a call named `s(...)` that is not a Gson JsonArray accessor, so the class probably doesn't compile. LocationModel values therefore can't be parsed from JSON. It needs to read the [longitude, latitude] array correctly, with the order kept as it is.

Right now `deserialize` takes the array from `json.getAsJsonArray()` and calls `s(1)` for the latitude and `s(0)` for the longitude. JsonArray has no method called `s`, so I expect a compile error. Even if something else provides it, the name is unclear. The indexing itself is right. The comments say the wire form is [longitude, latitude], and the arguments go to `new LocationModel(lat, lng)` in reverse order. The accessor is the only thing broken. The fix is the standard `get(int)`, keeping index 1 for latitude and index 0 for longitude. I won't change the order, because it has to stay in step with LocationModelSerializer. LocationDeserializer has the same `s(...)` calls and gets the same fix.

Other files may use this pattern too, so I'll search the project for it. A test should pass in [lng, lat] and check that the values come out in the right fields. A round trip through LocationModelSerializer should give back the same model. Swapped values wouldn't raise an error, so only a test like this would catch them.